When the URL is rebuilt, its path and fragment come out decoded. A path segment containing "%2F" or "%20" becomes a literal "/" or space, and an escaped fragment gets unescaped the same way. This changes what the URL points to, and the result may not even be valid. The check for whether a value is already encoded also rejects lowercase escapes such as "%2f", so such values get encoded a second time. The rebuilt URL should keep the path and fragment exactly as encoded in the input, and lowercase hex escapes should count as properly encoded.

The method rebuilds the URL from scheme, authority, path, query and fragment. It takes the path from getPath() and the fragment from getFragment(). Both return decoded strings, and the existing comment says outright that the fragment is appended in decoded form. Any escaped reserved character in those parts is therefore lost in the rebuilt string. A decoded "/" inside a segment changes the path structure, and a decoded "#" or space in the fragment gives a malformed URL. The fix is to read getEncodedPath() and getEncodedFragment() so those parts pass through unchanged. I could re-encode the decoded values instead, but that would not give back the original escaping and could still change the meaning, so passing the raw form through is the safer choice. The authority is still appended from getAuthority(). I'm not touching that here, though it probably deserves a look later.

isEncoded decides whether a value needs encoding, and it treats "%" plus two hex digits as valid only for 0-9 and A-F. The javadoc even says "%2f" makes it false. RFC 3986 treats hex digits as case-insensitive, so a lowercase escape gets wrongly flagged and then double-encoded into "%252f". I'll widen isHexDigit to include a-f and update the javadoc to match. An empty value still returns true.

Tests should check three things. A path containing "%2F" and "%20" survives the rebuild byte for byte. A fragment such as "#a%20b" stays encoded. A value that is already encoded with lowercase escapes is not encoded again. It is also worth checking that a "%" followed by non-hex characters, or with fewer than two following characters, still counts as not encoded.